The ID-photo presenter still builds its event subscriptions and background work on the project's own reactive wrappers: an EventBus in an events package, a custom Observable2/Emitter pair, and an AppSchedulers helper for the main thread. Other presenters in the app are moving off these wrappers onto plain RxJava 2 and the shared EventBus under app.common. This presenter should do the same. Behaviour must not change: event handling stays on the main thread, and the photo save, download and preview flows produce the same results. The goal is one consistent reactive stack across presenters.

Today this presenter subscribes to three events (FinishActyEvent, SelectRelaodingEvent, UpdataUserInfoEvent) through EventBus.getDefault().toObservable and moves each to the main thread with AppSchedulers.mainThread(). Its work flows use the home-grown Observable2 type. processAndSaveBitmap and downloadIdcImages run inside Observable2.create and receive an app.rx.Emitter. saveBitmapToFile returns Observable2.just of a path, or of an empty string when saving fails, and the save flow starts from Observable2.just(bitmap) and then flatMaps. Every work-flow chain goes through RxResponseTransformers.ioMainTransformer() and ends in an ErrorHandlingObserver passed to addDisposable.

The reason for the change is consistency. Sibling presenters such as AlbumSavePresenter, ScanMainPresenter and IdPhotoPresenter3 are switching to io.reactivex types and to app.common.EventBus in the same pass. If this file is left behind, it would be the one place still holding on to the old wrappers. Since ioMainTransformer and ErrorHandlingObserver are shared, they probably work on RxJava 2 Observables, so mixed types are risky.

The approach is a straight type swap, not a redesign. The EventBus import moves to app.common, and AppSchedulers.mainThread() becomes AndroidSchedulers.mainThread(). Observable2.create and Observable2.just become Observable.create and Observable.just. The helper parameters change from Emitter to ObservableEmitter. I could take the chance to return typed emitters or restructure the just-plus-flatMap pattern. The comment there explains that the wrapping exists so the file work runs under the io transformer, so I am keeping that shape. I am also keeping the raw ObservableEmitter parameter to match the sibling files, even though generics would be cleaner.

For edge cases, the helpers declare throws Exception. RxJava 2's ObservableOnSubscribe.subscribe also allows checked exceptions, so the lambdas still compile and thrown errors still reach onError. The emitter calls inside processAndSaveBitmap and downloadIdcImages need checking against the ObservableEmitter API. onNext and onComplete line up, but any wrapper-specific method would not. The raw emitter type means Observable.create's element type has to be inferred from the subscribeWith observer (IdcBean and List<IdcBean>). I need to confirm the compiler is happy with that, or add explicit type arguments if it is not. The failure branch of saveBitmapToFile still shows a toast and emits an empty string instead of erroring, and that stays as it is.

Other work has to happen alongside this. The io.reactivex dependencies, including RxAndroid for AndroidSchedulers, must be on the module's classpath. app.common.EventBus must expose getDefault().toObservable(Class) with the same semantics as the old bus. Otherwise events posted from code still on the old bus would never reach this presenter, so any remaining posters of these three events need a look. The download-related imports stay untouched. DownloadManager.init is still called before tasks are created.

For tests, I want to pin down three things. A posted FinishActyEvent, SelectRelaodingEvent or UpdataUserInfoEvent on app.common.EventBus must reach the matching handler on the main thread. The preview save path must emit an IdcBean whose path is filled in and dismiss the loading dialog. downloadIdcList must emit the same list with every item's path set. A failing saveBitmapToFile should still yield an empty string, not an error.